The health history screen looks up several strings by raw numeric resource IDs instead of named `R.string` references. These are the blood pressure and blood fat titles, their empty-list messages, and the delete-failure toast. Those integers break without warning whenever the resource table is regenerated, and they give a reader no clue which text is meant. The screen should keep showing the same text. Each lookup should go through a named string resource so it stays correct across builds and can be read.

In `HealthHistoricalActivity`, the record-type switch sets the title and empty-state text through `getString` with literal integers. Case 5 (blood pressure) and case 8 (blood fat) each use two: one for `titleView` and one for `emptyTextView` when the query returns no records. `onFailure` also uses a literal integer for the toast on any tag other than 2, which is the delete path. These numbers only work as long as the generated IDs happen to match. Adding or reordering resources can shift them, and the screen would then show some unrelated string or throw a resource-not-found error.

The fix is to swap each literal for the named constant: `blood_pressure_his`, `blood_pressure_his_empty`, `blood_fat_his`, `blood_fat_his_empty` and `data_delete_faild`. I keep the existing spelling of that last name, since the code refers to the resource by it. I am not moving these strings into a constants class or refactoring the switch. This is a one-for-one substitution, and the same kind of substitution is being made across other activities and providers at the same time, such as `EditInfoActivity` and `SubsequentRevisitProvider`. The hardcoded "获取数据失败" toast for tag 2 is a literal Chinese string rather than a numeric ID, so I leave it as it is.

I still need to confirm that each named resource exists in the strings XML and holds the text the numeric ID used to resolve to. If a name is missing, the build fails, which at least makes the problem visible. A test should open the activity for types 5 and 8 with and without records and check the title and empty text. It should also check that a failed delete (any tag other than 2) shows the delete-failure message.